The room engine sends its look-on and sit-down requests with a bare main command number, 2. The same value is hardcoded in other places, such as the table-password screen and the socket dispatcher. That makes the protocol hard to read and easy to get out of step. These sends should use the shared, named user-command value so that every place agrees on it.

In CRoomEngine, the look-on request calls pClientKernel.SendSocketData(2, 2, cmd). The sit-down path builds a CPackMessage with main set to 2 and sub set to 1, then routes it through PDF.SendMainMessage as a cutscene. Nothing in this file says that 2 means the user-info main command. The socket dispatcher's case 2 carries only a comment. CEnterTablePass repeats the same literal when it resends sit-down with a password. I want one named value, CClientKernel.MDM_GR_USER, used by every sender and by the receiver's switch. I'm importing CClientKernel, which is probably where the other GR/GF main IDs belong too.

I'm leaving the sub IDs (2 for look-on, 1 for sit-down) as literals for now. I'm only sure of the main ID's meaning, and the sub IDs can be named later. The wire values must not change, so the constant has to equal 2, and I'll confirm that before switching. Because a switch case needs a compile-time constant, MDM_GR_USER has to be a static final. A useful test: look-on and sit-down (with and without a password) still send main 2, and the dispatcher still routes incoming main 2 to OnSocketMainUser.